The bank, province and city picker sheets each repeat the same setup: the shared list layout with its search box hidden, a title, the list wiring, the picked-row handling and closing once a row is tapped. The province and city sheets also repeat the same server loading with a spinner and an error toast. Any fix to this behaviour has to be made three times and can drift between the copies. The sheets should share one implementation of this behaviour. For users, every picker should look and act as it does now, and the bank sheet should still return the code of the tapped bank.

Today SelectBankSheet extends BaseBottomSheet and implements SelectTimeAdapter.ItemSelectionListener itself. It inflates layout_select_city and, in onViewReady, sets the title to R.string.selectBank and hides searchView. It builds a RecyclerView with a LinearLayoutManager and a SelectTimeAdapter, sets the selected item to an empty string, and fills the list with bankNames. onItemClicked looks up the tapped name's index in bankNames, passes bankCodes at that index to the listener and dismisses. onSelectedClicked only dismisses, and releaseViews is empty. CityStateListSheet and ProvinceListSheet repeat this wiring and also share an identical Rx load with a CompositeDisposable, layout_loading and a serverErorr toast.

I'll move the shared part into an abstract generic base, ListPickSheet<T>. It owns the layout id, the view setup, the adapter and listener, closing on pick, and a load(Observable<Response<List<T>>>) helper that shows the loading view, calls showItems with the results when they are not null, and shows the toast on failure. A subclass supplies getTitleId, loadItems, titleOf, isPicked and onItemPicked. A generic type parameter fits better than a list of strings: the city and province sheets can keep their model objects, CityBase and ProvinceBase, and the base maps titles back to items, so the city and province sheets do not have to search a list by string.

For the bank sheet, T is String. titleOf returns the name unchanged. loadItems calls showItems(bankNames) directly, since the list is local. isPicked returns false, which matches the current empty selected item. onItemPicked keeps the same lookup through bankNames.indexOf into bankCodes, and that depends on the two arrays staying parallel. If two banks ever had the same name, indexOf would return the first match, just as it does now. Dismissal moves into the base, so onItemPicked must not dismiss again. Disposal of requests probably moves to the base's release step as well, and I still need to check that.

The city and province sheets change the same way, each passing its ApiInterface call to load. Tests should pin down that picking the n-th bank hands over the n-th code and closes the sheet. They should also check that each sheet shows its own title, hides the search box and marks no bank row as picked, and that the server-backed sheets still show the loading view and the error toast.